The library repository's methods for storing and fetching a book's reading position are named getDownloadInfo and saveDownloadInfo, yet they only deal with LastReading records: href, content CFI and progress. The names suggest download metadata, which misleads anyone reading the statistics tracker, reader presenters or page tracker. I want the repository API and its callers to say what they actually do, with no change in behaviour.

In ReadingStatisticsTracker, three event paths look up the reading percentage through libraryRepository.getDownloadInfo(libraryId). They null-check the result and copy getProgress() into the BaseEventRequest, and the opening event also skips a zero progress. In LibraryModelImpl, getDownloadInfo just returns bookDao.getLastReading, and saveDownloadInfo stores through bookDao.saveLastReading and then optionally syncs remotely. So the data is the last-reading record, and the "download" wording is simply wrong. I am renaming the pair to getLastReading and saveLastReading. The private helpers syncDownloadInfo and mergeDownloadInfo, along with their parameter names, get the same treatment so the model reads consistently. I'm not adding an alias, because a leftover deprecated name would keep the confusion alive.

Every caller has to move together: the three spots in this tracker, plus ReadiumPresenter, BookReader, PageTracker, LibraryPresenter and getResumeStreamId in LibraryModelImpl. The LibraryModel interface and any other implementations or mocks probably need the rename too, and that still needs a check. The tracker's logic stays exactly as it is, including calling the getter two or three times per event path and the zero-progress guard on the opening event. A test only needs to confirm that the tracker still copies the stored progress into its requests, leaves it unset when no record exists, and omits a zero value on the opening event.